On the conflict-resolution wizard pages for components and relationships, the action column can be sorted in an order that does not match what the rows display. The text that names each action ("Delete Component", "Convert to … […]") is built in two separate places: once for the combo and once for sorting. The two already disagree on unexpected action types, which show as "ERROR…" but sort as blank. They could drift further with any later edit. Sorting should always follow exactly the labels users see, on both pages, so the column orders predictably.

Today each row's action combo gets an anonymous LabelProvider created inside the cell-rendering code. It returns "Delete Component" when the element is the DeleteAction.GetInstance() singleton, "Convert to name [url]" for an OComponentClass, and "ERROR" plus toString otherwise. The ColumnViewerSorter on actionCol calls a private actionText helper instead. That helper returns the combo's current text when a combo is cached for the row in combos. Otherwise it rebuilds the same delete and convert strings from the command's action and falls back to an empty string. So the label logic exists twice, and the two copies already differ for unknown types. Which copy applies to a row depends on whether its cell has been rendered yet. The relationship page has the same structure with "Delete Relationship" and ORelationshipClass.

I want one label provider per page, held in a final field named actionLP. Each combo gets it through setLabelProvider, and the sorter calls it on the command's getAction(). The selection listener already writes the user's choice into the command, so the command's action should be the same value the combo shows. Sorting on the command removes the need to consult the combos cache at all. That also makes the result independent of which rows have combos. I considered keeping actionText and routing its fallback through the provider. It would still have two sources of truth, and it would still depend on widget state during comparison, so I drop the helper. A single provider instance can safely be shared across combos because it keeps no per-element state.

Edge cases need care. An unexpected action now sorts by its "ERROR…" text, the same text users see, instead of sorting as blank. The shared provider's fallback calls toString on the element, so I should check whether getAction can ever return null. The old helper tolerated that case, and the provider would not. The sorter casts e1 and e2 to ComponentResolutionCommand, and on the other page to RelationshipResolutionCommand. That relies on the table's input holding only those commands, which the old helper's cast also assumed.

The relationship page needs the identical change so both pages behave the same way. A test should sort a table that mixes delete and convert actions, some rows rendered and some not. It should check that the order matches case-insensitive comparison of the displayed labels. It should also check that an unrecognised action type sorts by its displayed label.